When a new delivery address is added and saved, it is not stored as the user's default address, so the user still has to mark it as default by hand. A newly added address should become the default automatically. The test for saving an address should check this.

The save-address test in ShopTest waits for the "保存成功" toast, checks that the screen's result intent carries newAddress = "success", and then only checks that the address list contains "黄岩" somewhere in its string form. That check is loose. It would pass even if "黄岩" matched some other entry, and it says nothing about whether the saved address became the default. The behaviour fix itself lives in the save path in other files, which I still need to look at so the request marks the new entry as default.

To pin this down, I fetch the list from ShopApi.buildRequestAddressUrl() and take its last element, on the assumption that a new address is appended. I assert its postAddress equals "台州市黄岩区2号" exactly. I also assert its defaultAddress equals "1", which is probably the backend's flag value for the default. If the server orders addresses differently, for example default first, taking the last entry would be wrong, so I need to confirm the ordering.